Two methods in Game have names that don't match what they do. `getId(Resource channel)` returns a sound channel's volume. `selectGroup(int, Resource)` applies a numbered cheat group to a case's parts. Readers are misled, so both should be renamed to say plainly what they do.

Right now `Game.getId` takes a sound channel and returns `CodeTables.getCache().mode`. Its doc comment already calls this the volume the channel plays at, the 0-255 level that the volume keys and options change. `selectGroup` takes a group number and a case node. It returns early when `caseNode.refs[7]` is null, as in the menus, and otherwise hands the group's event down to the case's parts. Neither name says any of this. "getId" suggests an identifier, and "selectGroup" suggests choosing something rather than applying a cheat. The doc comments are already accurate, so I only need to rename the methods to `getVolume` and `applyCheatGroup`. The bodies and the null guard stay as they are.

This is part of a wider naming pass through Engine, Screens, TreeUtil and CodeTables. I still need to find and update every caller of the two old names across the project. No behaviour changes, so the real check is that everything compiles and existing tests still pass.